The privacy tip dialog in the remote download settings screen no longer fits the one-button dialog's interface. Its title, message and button label setters have been renamed. The tip, which explains that private mode hides downloads from PC, TV and box clients, should compile again and show the same text.

showPrivacyTip builds a OneButtonDialog2 from the activity and calls setTitle, setContent and setButtonText before showing it. The dialog class now exposes its text setters as setTitleText, setContentText and setBottomText. That is probably part of a wider rename, so this call site no longer matches. I am keeping the strings exactly as they are: the "温馨提示" title, the long private-mode explanation with its trailing space and newline, and the "我知道了" button. Only the method names change.

I could add the old names back to OneButtonDialog2 as aliases. That would keep two parallel APIs alive, though, and setTitle could be confused with an inherited Dialog method. Updating the caller is cleaner. Other places that use OneButtonDialog2 probably need the same update, so I still need to search for them. A test should check that the dialog shows the same title, message and button text and that it dismisses as before.